The profile address screen no longer builds against the current shared component library. The label, text field and API result types it uses have changed their parameter names and nullability. Separately, whatever the user types into Address Line 1, Address Line 2, City or Postal Code never reaches the screen's own address state, so edits are lost. The screen should compile against the library again and keep its current look and input rules. The country picker should be the library's standard dropdown. Typed values must flow back into the screen's address fields.

Right now `LabelwithTextfeildAdd` builds a `CustomLabel` with `text` and `fontFamily`. It builds a `CustomTextField` with `placeholder`, `borderColor`, `textFieldBackgroundColor`, `hintColor` and `borderWidth`. The "Profile Address" header also passes `textAlign`. The shared library now expects `textInp`, `family` and `align` on the label. On the text field it expects `hintText`, `backgroundColor` and `placeholderColor`, and it has no border colour or border width parameters. The other screens being updated alongside this one, such as the Address screen and `VirtualCard`, use the same new label names, so I'm renaming to match them rather than writing a local wrapper. The red 2.dp border can't be passed any more, so the field takes whatever border the library draws. That is a visible change I accept.

`ApiResult.Success.data` is now nullable, so both `LaunchedEffect` blocks in `SaveAddress` stop compiling where they read `childList.profile.address` and `childList.address`. The Address screen handles this with `!!`, and I'll do the same in both blocks for consistency. The edge case is a Success that carries null data: that would now throw instead of filling the fields. A null check that skips the assignment would be gentler. But that would make this screen behave differently from its siblings, and I'd rather the viewmodel never emit that case. The behaviour is still worth noting to whoever owns the API layer.

The real functional bug is that every `LabelwithTextfeildAdd` call throws its result away. The composable keeps its own `textvalue`, and the screen's `addressLine1`, `addressLine2`, `city` and `postalCode` only ever hold what the responses loaded. Whatever saves the address would send stale values. The helper probably already returns its current text, so I'll assign each call's result back to the matching state variable rather than adding a callback parameter. That keeps the call sites small and leaves the helper's signature alone, and I'll confirm the helper's return type when I make the edit. I also need to check how the helper seeds `textvalue` from `textinput1`. If it re-keys its internal state on the incoming value, writing the result back into the same variable could cause an extra recomposition or reset the text. That needs a look.

For the country picker, `SmartCardDropDown` is replaced by the library's dropdown, which takes the selected text, the list of names and a selection callback. That drops the "Country" label, the "Select Country" placeholder, the no-op `state` lambda and the full-width modifier. The layout will probably shift a little, and an empty country will no longer show a prompt. Selection still writes straight into `country`, so the comment about the loaded value showing until the user picks another still holds. I'll check whether `SmartCardDropDown` is still used anywhere; if not, it and its import can go.

The input rule in the helper stays as it is. The filter keeps only letters, digits and whitespace and runs before the 50-character cap, so the cap counts kept characters only. I'm not touching that logic, only the field's parameter names.

Tests should pin down several things. Typing into each of the four fields updates the screen's corresponding state. A mixed string like "Flat 4-B, Rd." becomes "Flat 4B Rd", and a 60-character paste keeps its first 50. Picking a country from the dropdown sets `country`. A Success from either response fills all the fields. A compile check over the other screens touched in this pass would catch any label or button parameter I missed.